ParamsContent is the wrapper that forwards a title, subtitle, an enabled flag, an integer and two callbacks to ComposeUtils.SegmentedSetting. Its names describe a click counter (count, onClick, onLongClick). That is misleading, because the integer is a number of seconds and the callbacks update the enabled state and the seconds. The names should say what the values mean, so readers of the settings code are not misled.

ParamsContent holds title, subtitle, enabled, an int, two Function1 callbacks and the changed mask. In invoke it computes updateChangedFlags(changed | 1) and passes everything, in the same order, to ComposeUtils.SegmentedSetting. Calling the int count and the callbacks onClick and onLongClick implies gestures and a tally. Nearby code points the other way: ReadDelayCoroutine now calls its int seconds and writes it into a text state, and the delay action takes a value. So the int is probably a duration in seconds. The Function1 callbacks probably take the new enabled flag and the new seconds value, since a long click would not normally carry an argument. I still need to confirm that against SegmentedSetting's parameters.

I am renaming only: count becomes seconds, onClick becomes onEnabled, onLongClick becomes onSeconds. Both the public fields and the constructor parameters change, and the argument order to SegmentedSetting stays as it is. Reordering or retyping anything would risk swapping the two same-typed callbacks without the compiler noticing. Because the fields are public, every reader of ParamsContent.count, onClick or onLongClick must be updated, and I still need to search for them. A test should check that constructor arguments reach SegmentedSetting in position, and in particular that the first callback lands where the enabled handler is expected.